The icon step UI rendering class still calls the project's own `app.checks.Checks` helper for parameter null checks and value equality, even though the rest of the Kotlin-interop code relies on the standard Kotlin runtime intrinsics for the same jobs. This leaves the class tied to an in-house helper that duplicates what the runtime already provides. I want this class to use the standard Kotlin runtime helpers for its not-null parameter checks and equality comparisons, with identical rendering and skipping behaviour. That way the in-house duplicate can be retired and behaviour stays consistent with the other classes.

The class is a three-argument function that, depending on a kind value, draws either the theme options card or a second body that takes an `Area` destination. It depends on `Checks` in two ways. At the start of each branch it calls `Checks.checkNotNullParameter`, once on the card scope under the name "$this$StudioCard" and once on the destination under the name "dest". Then, in every layout node it emits (the colours column, the rows, the sizes column, the divider, the row and the reset block), it runs `!Checks.areEqual(composer.rememberedValue(), someKeyHash)` together with `composer.inserting`. That test decides whether `TextHelpers.applyKeyHash` writes the key hash again.

What is wrong is only the dependency, not the logic. `Checks` repeats what `kotlin.jvm.internal.Intrinsics` already offers with the same method names and the same argument shapes: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I could keep a thin wrapper or give `Checks` a delegating implementation. But the goal is to drop the in-house helper from this class, and pointing straight at `Intrinsics` is the least indirection. So I swap the import and change each call site's receiver. The arguments and the surrounding conditions stay exactly as they are.

The part that needs care is making sure the semantics really match. `Intrinsics.areEqual` is null-tolerant: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. `composer.rememberedValue()` may well return null or a sentinel on first composition, but the `composer.inserting` short-circuit already covers the insertion path. I still need to check that `Checks.areEqual` treated nulls the same way. If it compared by identity or handled a null first argument differently, the key hash could be rewritten more or less often than before. For `checkNotNullParameter`, the exception type and message format may differ between the two helpers. That matters only if a test or a caller matches the message text, so I'll look for such assertions.

Nothing else in these branches changes. The skip condition on `(changedFlags & 0x11) == 16` with `composer.getSkipping()` stays as written, and so does the destination branch's flag folding described in its comment. The parameter names given to the null checks stay "$this$StudioCard" and "dest".

Elsewhere, other classes probably still import `app.checks.Checks`. Those need the same swap before the helper can be deleted, and the build has to pull in the Kotlin stdlib, which it likely does already. Once no references remain, `Checks` itself can go. I'll also confirm that nothing else in this file still uses `Checks` after the import is gone, because otherwise compilation fails.

Tests should fix the observable behaviour. Calling the function with a null card scope or a null destination must still throw. Across recompositions, the key hash should be applied on insertion and when the remembered value differs from the current hash, and it should not be reapplied when the two are equal. A case where the remembered value is null and not inserting would show whether the equality semantics carried over.